The settings destination in NavRoutes is called ArRoute, although it points at the "settings" path and is where the home top bar's settings icon goes. The name misleads anyone reading the navigation code. It should carry a name that says "settings", and the doc comments should match.

NavRoutes extends Destinations and keeps nested holders with an INSTANCE, so the drawer's inner NavHost and the feed can use one table of routes. ArRoute holds a NavRoutes built on the "settings" path, and Destinations.Settings.ROUTE points straight at it. Nothing in the class says "AR". The name only hides the fact that this is the settings route, and the class comment has to explain the link by hand. I'll rename the holder to SettingsRoute and reword the NavRoutes comment. The path string "settings" and the INSTANCE field stay exactly as they are, so the routes used at runtime do not change.

The rename breaks every caller that uses NavRoutes.ArRoute. Destinations.Settings needs its field and its doc comment updated. The settings callback given to HomeScreen.show needs updating too, and while I'm there I'll give it a clearer name. The two lambdas that push PostRoute with an int id also have vague class names, and I'll tidy those as well. I still need to search the rest of the project for ArRoute, since other callers probably exist. A check should confirm that Destinations.Settings.ROUTE is the same object as NavRoutes.SettingsRoute.INSTANCE, and that its path is still "settings".